Some of our Android code is noisier than it needs to be. In the popup-menu helper, a view variable is declared as null and then assigned on the next line, and an int division is cast to int for no reason. The cleanup should not change behaviour. It makes the code easier to read and stops linters and IDE inspections from flagging it.

In createMorePopDialog the inflated view `v` is first declared null and then assigned from `inflaterDl.inflate(R.layout.popupwindow_more_layout, null)` on the next line. Nothing happens between the two lines, so I can fold them into one initialised declaration. The popup width is `(int) (metric.widthPixels / 3)`. `widthPixels` is an int, so this is already integer division and the cast is redundant. Dropping it leaves the truncation exactly as it is, including for widths not divisible by three. I'm deliberately not switching to floating-point or rounding, because that would change the popup size.

The same kind of cleanup applies in a few other places. In GetFriendResponse, a second `getString("requestid")` call can reuse `str`. In MainActivity there is a redundant `(Overlay)` cast and some unused `lat`/`lon` locals, and the zoom computation can return `i + 4` directly. That last one relies on the method probably returning float, which I still need to confirm. None of this changes behaviour. The check is that it compiles and the popup still appears at one third of the screen width.